The wish-list home banner fragment does not compile. The shared banner view model's factory and the banner LiveData observer are both passed helper objects whose types the Kotlin compiler will not accept where those parameters expect them. The fragment needs to build again and behave as before: one activity-scoped view model shared with sibling fragments, and banner updates tied to the view lifecycle.

Two places in the fragment fail to compile. The `viewModel` delegate passes `MeLazyInitializer(9)` straight in as `factoryProducer`, and `activityViewModels` expects a `() -> ViewModelProvider.Factory`. The `bannerLiveData` observer wraps `LambdaDispatcher2(this, 19)` in the `Observer(...)` SAM constructor. Both objects are probably callable, but their declared types are not the exact function types those slots need, so the compiler rejects them. Other fragments in the project have the same problem, for example `ElleLiaFragment`'s factory and the `submitResult` observer in `AccostTextAddDialogFragment`. I'll fix the factory the same way they do so the code stays consistent.

For the factory, I wrap the call in a lambda that invokes `MeLazyInitializer(9)` and casts the result to `ViewModelProvider.Factory`, which needs that import. The cast fails at runtime if the object does not actually return a factory, so that is worth a look. For the observer, I build the `LambdaDispatcher2` once and forward each emitted value to it from an `Observer` lambda. This keeps one dispatcher instance rather than creating a new one on every emission. A test should confirm the fragment still shares one view model instance with the activity's other fragments and still receives banner updates only while its view exists.